The null check on the message in SwitchDelegate.logInfo goes through an opaque helper, M5.j_2.e, and it is hard to tell what that call does. The project is moving its parameter checks to the standard Kotlin runtime check. This method should follow, so reviewers can see at a glance that it is a plain non-null guard.

Right now logInfo(String message) calls M5.j_2.e(message, "message") and then writes the message to Log.i under the "OkHttp" tag. The name M5.j_2.e gives no hint of its purpose. From the call shape and its argument label it is probably a non-null parameter assertion. The serializers, the Column content classes and CapturedTypeConstructor are all switching these calls to kotlin.jvm.internal.Intrinsics. This class should match them, so the codebase depends on one well-known helper and not on the unclear one.

The fix is to call Intrinsics.checkNotNullParameter(message, "message") and add the import. I keep "message" as the parameter label, so a null argument still fails naming that parameter. The Log.i call stays the same. I do not delete the check outright, because that would change how null input is handled. I still need to check that M5.j_2.e really matches checkNotNullParameter's behaviour. A small test should pin down two things: logInfo with null throws and the error names "message", and a non-null message still reaches Log.i.